Header accessors are inconsistent and hard to read. Some screens call cryptic single-letter methods like `h()` and `f()` on the header, while others use `getTitleTextView()` and `getRightTextView()`. Screens such as the modify-password screen should use the header's descriptive accessors for the title and the right text button. The aim is uniform, readable call sites with the same behaviour as today.

In `ModifyPasswordUI`, `onInitView` sets the title through `getHeader().h()` and uses `getHeader().f()` as the right-side Complete button. The button starts disabled. `canSaveable` enables it only when the old, new and confirm fields are all at least 6 characters long, and disables it otherwise. The names `h()` and `f()` say nothing about which view they return. Other screens reach the same views through `getTitleTextView()` and `getRightTextView()`, so the header API is used in several ways at once.

I am moving every caller onto the header's descriptive accessors: `getTitleText()` for the title, `getRightTextButton()` for the right action, and `getContainer()` for the root. This work covers `SetupEditTextUI`, `SetupEditTextUI2`, `EditPasswordUI` and `MyFavoriteActivity` as well. A pure rename keeps the enable/disable logic and the 6-character threshold exactly as they are. I still need to check that no other callers use the old names, including comments like the one in `SetupEditTextUI`. A test should pin down two things: the Complete button starts disabled, and it becomes enabled only once all three fields reach 6 characters.